The Compose preview lambda for the info message card imports its Compose types from short, opaque package names such as A0, Y, T0 and o0, not from the real androidx.compose packages. This breaks consistency with the rest of the codebase and makes the file hard to read and build against the real libraries. The imports should point to the proper Compose packages.

InfoMessageCardPreviewLambda currently pulls Alignment and Modifier from A0, Arrangement and ColumnKt from Y, LayoutKt and MeasurePolicy from T0, and the runtime types (Applier, Composer, ComposerKt, Updater and others) from o0. Yet it already imports ComposeUiNode from androidx.compose.ui.node, so the file mixes two naming schemes for one library. The fix is to map each short package to its real home: androidx.compose.ui for Alignment and Modifier, androidx.compose.foundation.layout for Arrangement and ColumnKt, androidx.compose.ui.layout for the layout types, and androidx.compose.runtime for the runtime ones. I could add wrapper classes under the short names instead, but that keeps the confusion. Only the import paths change. The class names and the lambda body stay the same, so behavior should not change.

The same remapping has to reach every file that uses these short packages. That includes InfoMessageCardKt's callers and other screens that also use Y0, o1, w0 and x0, which map to ui.res, ui.unit, runtime.internal and runtime.saveable. I am leaving f8.Intrinsics alone for now; it still needs a look. The real check is that the module compiles and the preview still renders.